The find-password screen's initView, like the other SDK activities, wraps every findViewById call in an explicit cast to EditText, ImageButton, Button or TextView. Those casts add noise and trip IDE and lint redundant-cast warnings. The goal is to clean these up across the account screens so the view lookups read plainly, with no change in behaviour.

In p006findpassword.initView, editAccount and editMail are assigned from findViewById with an (EditText) cast. The locals ib_return, continueLogin and txt_version are cast to ImageButton, Button and TextView. All of them take their ids from MResource.getIdByName. The casts are probably redundant because findViewById is generic in newer Android APIs and infers its return type from the assignment target. That depends on the compile SDK and on which findViewById BaseActivity inherits, so I should confirm both before dropping the casts. Once that checks out, I can remove them with no other edits. The listeners, the version text "版本号:V1.0.0" and the ids all stay exactly as they are.

I'm choosing to drop the casts rather than add a typed helper in BaseActivity, because the generic method already does the helper's job. Behaviour does not change. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException, now at the inferred cast. I'm applying the same cleanup in p004accountregister, p003accountlogin, p005fastregister and p001permission. No new test is needed. A build with no new warnings and a quick manual check that the screen still finds its views and shows the version text is enough.